The search results screen misbehaves around failed and empty loads. When a pull-up returns an empty page, the next pull-up skips that page. Starting a new search leaves the old rows on screen until the reply arrives. A response that is not a success, or is unusable, leaves the refresh indicator spinning. The list should always match its data, empty pages should be retried on the next pull-up, and every reply should end the refresh.

In loadData, a page-1 request clears multifunction, but the adapter only learns of it when a handler message is handled. Until the reply arrives, the ListView holds stale rows backed by an empty list. The LOAD_DATA_ON_1 case, reached when a reply has no rows, notifies the adapter and stops the indicators, but it leaves curPage where the request put it. The next pull-up therefore asks for the page after the one that came back empty. The callback also sends nothing when the result is not 1, or when the outer check fails (probably an empty result string), so pullToRefresh never completes.

I'll call adapter.notifyDataSetChanged() right after the clear. LOAD_DATA_ON_1 will step curPage back by one. Both missing branches will send LOAD_DATA_ON. This follows the change I'm making in MultifunctionActivity, TurnvereinActivity and the other list screens. I still need to check where curPage is advanced here, and whether LOAD_DATA_ON should also step it back. Then an empty or failed page 1 leaves the next call fetching page 1. A test should cover four things: after an empty page, a pull-up requests the same page; a non-1 result ends the refresh; a new search blanks the list at once; and the result count is still logged.